In BaseActivity, the public accessor for the shared loading/retry manager is named getmLoadingAndRetryManager, with a stray "m" field prefix. This looks wrong and is awkward for subclasses to call. It should be renamed getLoadingAndRetryManager, with every caller updated so the project still builds.

BaseActivity builds a LoadingAndRetryManager lazily the first time it is requested and reuses it afterwards. Its retry callback wires up the buttons in the retry layout. showRetry, showContent, showLoading and showEmpty all go through the accessor, which carries an "m" prefix. That prefix looks like a member-field convention that leaked into a method name. The backing field is already called loadingAndRetryManager, so the getter name does not even match its field. I rename the method to getLoadingAndRetryManager and change the internal calls. The lazy-init logic and the callback stay as they are.

I'm not keeping a deprecated alias under the old name. The method is public, so subclasses or other classes probably call it, and an alias would keep the odd name around indefinitely. I need to search the project for getmLoadingAndRetryManager and update every caller; the compiler will catch any I miss. There is no behaviour change to test. A clean build is the check, and a quick look that showLoading, showContent, showEmpty and showRetry still switch the views as before.